The data-binding implementation classes compare variable ids against bare integer literals such as 8, 4 or 1 and pass those same literals to notifyPropertyChanged. Whenever the generated variable-id numbering shifts, these bindings would silently reject or mis-notify variables. They should keep tracking the right variables no matter how the ids are numbered.

Right now setVariable in ActivityAuthenModeSelectionBindingImpl accepts resourceLogin only when variableId equals 8, and setResourceLogin calls notifyPropertyChanged(8). The comments even say the 8 must match between the two places. That number is only an assigned id for the resourceLogin variable. If a variable is added or renamed, the ids probably shift. Then 8 could point to a different variable, or to none. setVariable would return false for the real resourceLogin, and observers would get told about the wrong property. The same pattern shows up across the other binding classes, with 4, 5, 7, 9, 13 and 1.

The fix is to import au.com.dorromex.BR and use BR.resourceLogin in both the comparison and the notify call. That way one symbol drives both, and the compiler catches a missing variable. I'll make the same swap in every sibling Impl class, and the stale numeric comments should be reviewed too. A test should bind each layout through setVariable with its BR constant, check that it returns true, and check that a property-change callback fires with that same id.